A member's video tile has no video view of its own. The pinch and scale gestures zoom and pan the tile's first child, but that child only exists if the caller adds one. The tile should carry its own render view, one that a view transform actually scales, so the gestures work on real video.

Right now MemberItemView is an empty FrameLayout. Its constructor only picks a gesture from ENABLE_MEMBER_ITEM_VIEW_PINCH_GESTURE: MoziPinchGesture when the switch is on, else the scale gesture. Those gestures act on the first child, and the test supplies that child by adding a plain View. I want the tile to build its own render view. A TextureView fits because view transforms scale it, so the gesture's zoom shows on screen. VideoRenderTextureView is a TextureView, and a VideoRenderViewDelegate acts as its renderer.

The constructor creates the VideoRenderTextureView and wraps it in a VideoRenderViewDelegate, which attaches itself to the view through attachRenderDelegate. That is why the result needn't be held. It then adds the view before the gesture setup, so the render view is child 0. The delegate gets no frames and returns false from onMeasure, so the view probably measures itself and still gets a size. The test should drop its hand-made View, take tile.getChildAt(0) instead, and check that a pinch zooms that render view. The class doc should say the tile is a render view plus its renderer.